Help-icon and date-helper calls across our activities go through a utility class with the unclear name CommonUtilsKt2, sitting beside CommonUtilsKt. The name says nothing about its role, and the two are easily confused. Callers should use the clearly named CommonUtils instead, with no change in behaviour.

In the account-information screen, the toolbar's help icon (ivHelp) gets a click listener that calls CommonUtilsKt2.openFaq with the activity and Screen.ACCOUNT_INFORMATION. Other activities use the same class for openFaq and for helpers such as getFirstCommaPart, getLastCommaPart, setEndOfDay, setStartOfDay and the previous-month bounds. These include the user-settings, stop-info, edit-stop and route-filter screens. The suffixed name tells a reader nothing, and it sits right next to CommonUtilsKt, so picking the wrong import is easy.

The helpers move under CommonUtils, so every caller must switch its import and call sites together. In this file that is the import plus the one openFaq call. The rename is mechanical, so the arguments and the Screen value stay as they are. Some files keep CommonUtilsKt next to the new import, and I should check that the two don't expose clashing member names. No new behaviour needs testing. A build that compiles every caller, plus a check that tapping help still opens the account-information FAQ, should be enough.